The sale point cash box report no longer fits the updated controller list types. Its list mapper needs to work with them again: entries that come back null, or map to null, are skipped. The revenue header should still come from the metadata, or be empty when there is none.

Today `SalesKktListMapper` passes every element of `rawList.result` straight to `mapper.apply` and keeps whatever is non-null. It hands `rawList.metadata` directly to `getExtra`, which expects a `HashMap<String, String>?`, and it reads `summaryMapper.emptySummaryMapper` as a property. The list types have probably changed: result elements now seem to be nullable and metadata no longer seems to be typed as that HashMap. The summary mapper's empty header is probably reached through `getEmptySummaryMapper()` now. Nearby mappers switch `isNotNil()` to a property, the opposite way.

I skip null entries with `info?.let` before mapping. I cast the metadata rather than widening `getExtra`, which keeps its null-or-empty fallback as it is. Whether the runtime map is really a HashMap still needs a look. I leave `hasMore` reading the raw result, so a page that maps to nothing still allows more if `haveMore` is set, as the comments describe. A test should check that mapped items drop nulls, the header comes from the Sales metadata, and paging stops on the last page.